The application accessor that returns the logged-in user is named getUser_2. The name does not say what it returns. It reads like a leftover duplicate, and every activity and test that needs a token or nickname repeats it. The accessor should have a clear name that says it gives the current logged-in user, or null when nobody is logged in. Its behaviour must not change, so callers and tests stay easy to read and keep working.

Right now BaseApplication.getUser_2 loads all User rows from the DAO and returns the first one, or null when the list is empty. hasLogined depends on it. The Javadoc already calls it the currently logged-in user, but the "_2" suffix hides that and hints at a second variant that doesn't exist. In this activity, a private helper with the same odd name wraps the application call. report, like, doFinalSend and initData each call it to get a token. I'll rename the application method and the private helper to getCurrentUser. The alternative is to keep getUser_2 as a deprecated alias, but a leftover alias keeps the confusing name alive with no benefit. The method body stays the same, so the null-when-logged-out behaviour carries over unchanged.

The rename has to reach every caller in the same step or the build breaks. That means this activity, UploadActivity, CommunityActivity, EditPersonInfoActivity and hasLogined itself. The tests need it too: DbUtilsTest, LoginActivityTest and PersonalCenterActivityTest, plus any other file I find by searching for getUser_2. Since nothing changes at runtime, the existing tests are enough to pin it down. DbUtilsTest should still show the user being replaced, then updated, then deleted so that getCurrentUser returns null and hasLogined returns false. The login tests should still read the stored username and token through the new name.